The equals and hashCode methods in SliderConfigurationProperty use dollar-sign local names such as this$range, other$range and $range, which read oddly and don't match normal Java naming. Rename them to plain camelCase so the methods are easier to read, with no change in behaviour.

Right now equals compares interval with Float.compare, then reads getRange() from both objects into locals named this$range and other$range. It treats two null ranges as equal and otherwise delegates to equals. hashCode reads the range into $range and adds 0 when it is null. The logic is fine. The problem is that the dollar signs in these names are unusual for hand-written Java, and they make the null-handling ternaries harder to read. That matters because the comments there are explaining subtle points like NaN and null.

I'll rename them to thisRange, otherRange and range. In hashCode, range is only a local, so it doesn't clash with anything in that method; getRange() is called explicitly and there is probably a field of that name, which the local shadows harmlessly. I'm leaving the comments, the Float.compare use and the PRIME arithmetic exactly as they are. A quick check that equality and hash results stay the same for null, equal and unequal ranges is enough to confirm nothing moved.